The praise (like) handling in the discovery feed fragment is cluttered with throwaway local variables. A counter is read into a temporary just to add or subtract one, a head image is copied into a local just to pass it on, and a response is cast into a named local used once. This is a readability cleanup that matches similar tidying in the bid/compete and settings screens. Behavior must stay exactly the same: counts, the liker list and the praise response update.

In FindFragment, praiseSuccess marks the bean as praised. It reads getPraiseTotal into num and writes num+1 back, then builds a FansBean for the current user. That step puts getHeadImage into a local headImage before calling setHeadImage, and the new fan goes in at index 0 so the user shows first. The cancel path reads the total into num and writes num-1. The response handler casts the "praiseProject" response into res only to pass it to updatePraiseNum. Each of these temporaries is used exactly once and adds nothing.

I want to inline each one: setPraiseTotal(getPraiseTotal()+1) and setPraiseTotal(getPraiseTotal()-1), setHeadImage(userInfo.getHeadImage()), and updatePraiseNum((PraiseResponse)response). Evaluation order and arguments don't change, so behavior is identical. The getters run once per call site, as before. I'm not changing the increment logic itself, and I'm not pulling the ±1 into a helper. That would be a real refactor, and the CompeteFragment counterpart is getting the same one-line inlining, so keeping the two files parallel matters more.

No edge cases shift. A null head image is passed through just as before. The cast can still throw on a wrong response type at the same spot. The null checks on userInfo and likeList are untouched. Tests should pin down that a praise raises the total by one and inserts the current user at the head of the vermicelli list. A cancel should lower the total by one, and a praiseProject response should still reach updatePraiseNum.